The history workflow screen's tab fragments reach into their host activity using mismatched names for the selected tab and for the "a load is starting" hook. This notification list does not line up with the activity. Every tab should use the same members so the screen builds and behaves consistently.

This fragment reads `act.currentTab` to decide whether it is the visible tab before restoring `searchText` into the shared SearchView. `loadProcesses` also calls `refreshState()` on the activity before it turns on the refresh spinner. The sibling fragments use other names for the same things: `onLoadStarted`, `prepareForLoad`, `tabAdapter`, `getFragmentAt`. So the activity probably offers only one of these, and the callers that use the rest no longer match it. I am standardising on `pagerAdapter.getFragment(selectedTab)` and `refreshTabCounts()`, which is what the other tab fragments are also being moved to. I am not adding aliases on the activity, because that would keep the drift going.

The logic here stays the same. The search text is restored only when this fragment is the selected page and `searchText` is not empty. The hook still runs before `listView.setRefreshing(true)`. The cast to `HistoryWorkflowManagementActivity` remains, so any other host still fails. A test should check two things. First, search text is restored only when this tab is selected. Second, `loadProcesses` triggers the activity's tab-count refresh before the spinner starts.